The shared base use case, the hashing helper and the device-info certificate lookup now live in new packages under new names, and other use cases already use them. The accessibility service use case still uses the old locations and names. It should be brought in line so it compiles against the shared code and keeps its current verification behaviour.

Right now this use case imports UseCase from app.usecase and HashUtils from app.hash. It reads a package's certificates through retriever.getPackageCertificates and compares hashes with HashUtils.hashesMatch. Other use cases, such as CheckAuthorizationUseCase and the app-config ones, now extend domain.UseCase, CheckAuthorizationUseCase calls retriever.getSignatureHashes, and ApplicationObject imports util.HashUtils. So the old names are probably gone or on their way out, and this file has to follow them. The fix is to repoint the two imports, switch to getSignatureHashes, and use HashUtils.matches. I'm not going to keep a local adapter around the old names, because that would split the codebase across two APIs.

Nothing in the logic should change. A null result still ends in onError. Verification still needs exactly one signature whose hash, via o_2.H, matches one of CertificateHash.trustedHashes(). I still need to check that getSignatureHashes returns the same shape that o_2.H expects, and that matches has the same argument order and meaning as hashesMatch. Tests should cover three cases: a null lookup errors, a single trusted signature completes, and multiple or untrusted signatures do not.